The profile file helpers still work with their own parallel profile types and older lookup objects, while the VPN service, the default-server seeding and the parcel decoding are moving to the shared database profile model, the single profile store and the app settings object. Two models for one concept mean conversions, mismatched lists and the chance that an import or delete touches a different store than the rest of the app. The helpers should import, look up and delete profiles through the same model, store and settings as everything else, with no change in behaviour.

Today the import routine builds a local-profile source and an entry from the file-local types, `ProfileSource`, `SourceType.Local` and `ProfileEntry`. It seeds a set of taken names from `ProfileRepository.getAll()`, sorts the refs by file name so that suffixing does not depend on input order, and marks an entry as main when its final name equals the trimmed group name or when `allowEmpty` holds and it is the first entry. The lookup helpers read the current id from `ProfileLocator.currentId()`, treat -1 as "no profile", and fetch through `ProfileRepository.findById`. The delete path filters profiles by canonical path, calls the DAO delete, and in a `finally` notifies a snapshot of the callbacks.

The problem is not in that logic. This file sits on a different set of names from its neighbours. `LayoutSpecs` already calls `ProfileStore` and is switching from `Settings` to `AppSettings`. `VpnServiceHandler` is switching to `AppSettings` and casts its result to `Profile`. `MultiCaseFunction` is switching to constructing `Profile` with a `TypedProfile`. If this file keeps returning and storing `ProfileEntry`, callers that now expect the database `Profile` break, or they need adapters.

So I am moving the file onto the shared types and objects. That means `com.vm.sbcore.database.Profile` for entries, `TypedProfile` and `ProfileType.Local` for the source, `ProfileStore` for `getAll`, `now`, `add`, `findById`, `scope` and `callbacks`, and `AppSettings.currentId()` for the current id. I would rather not add a converter between the old and new entry types, because a converter keeps two models alive and leaves room for the two to drift. The return type of the import function becomes `List<Profile>`, so every caller of it has to be checked and updated in the same pass.

The edge cases to keep are the ones that already exist. The -1 sentinel must map to null in `findProfileName` and to true in `isProfileAbsent`. A blank path must be skipped. A path that fails canonicalisation must fall back to the raw path. Callbacks must fire even when the delete throws. Names taken earlier in the same batch must still force a suffix. The setters (`type`, `path`, `remoteUrl`, `autoUpdate`, `autoUpdateInterval`, `lastUpdated`) and the `Profile(name, source)` constructor with `lastUsed` need to exist with these names on the new types. Elsewhere the seeding code reaches the source through `existing.typed`, while this file reads `entry.source.path`, so whether `Profile` exposes `source` still needs a look before this compiles.

A test should pin down three things. First, importing several files with a clashing name yields `Profile` objects with stable suffixes, and the main flag follows the group name or `allowEmpty`. Second, with a current id of -1 the lookups return null or absent. Third, deleting profiles that match a file still triggers every registered callback when the DAO throws.